The spoils/reward code uses names that hide what it does. In the save-slot screen, the counters that add up a defeated foe's gold and experience are named as if they were title and value lengths. The methods that feed them are called selectSlot and setSlotIndex. The chosen reward item comes from a method called getSelectedAction. Anyone reading the code, or a test that checks the gold total, has to guess what these mean. I want the reward accumulation and item selection to say what they hold: pending gold, pending experience and the selected item. Behaviour must stay exactly the same.

Right now SaveSlotScreen keeps pending rewards in its OptionList, slotList. Each call to addGold goes through selectSlot, which calls slotList.addTitleLength. addExp goes through setSlotIndex and addValueLength. loadSlot also calls selectSlot with a package's timeout. On confirm, by left press or banner tap, the update code credits titleLength to the wallet and valueLength to progression, then hands the items to BagManager. Nothing here selects a slot or sets an index. The names just mislead, and the doc comments describing "title length" repeat the confusion.

I'm renaming rather than adding new wrappers on top of the old names. Adding wrappers would leave two names for one thing. OptionList's public fields become gold and exp, and its adders become addGold and addExp. The digit arrays become goldDigits and expDigits, and getSelectedAction becomes getSelectedItem, since it returns an ItemSlot. In SaveSlotScreen, selectSlot and setSlotIndex become addPendingGold and addPendingExp. The public addGold and addExp keep their names and just delegate to them. loadSlot then reads as adding the package timeout to gold. I also fix the two comments. The accumulate semantics stay: repeated calls still add, and buildGlyphs still maps a zero total to null so paint skips that row.

Other callers must move in step. ResultPage calls addTitleLength, addValueLength and getSelectedAction, so it needs updating. BattleFlowTest reads the field by reflection under the string "titleLength". That lookup would fail at run time, not compile time, so it has to become "gold". Because slotList's fields are public, I still need to search the project for any other direct readers of titleLength and valueLength. Anything else referring to selectSlot or setSlotIndex on SaveSlotScreen needs a look too. The same pass tidies several other misleading names elsewhere: resetCursors, focusSlots, showPrice and npcState. Those are separate renames with their own callers.

Tests should pin down that no behaviour changed. The battle flow test still expects the gold read from slotList.gold to exceed 500 after a win, and still expects confirm to credit gold and exp. With no reward items, getSelectedItem returns null, so state or stage 2 is never entered. That holds because only the name changed, not the empty-vector check.